The notification window opens three classpath image streams: the footer logo, the red alert banner, and the application icon. It never closes any of them, so each time the window is built it leaves open resource handles behind. Since the notifier runs repeatedly, these streams should be released once the images are created, so resources are not slowly exhausted.

While the window is set up, the code calls getResourceAsStream for "Recursos/Logo-Firma-Digital.png", "Recursos/alerta_roja.png" and "Recursos/ClienteMultiplataforma.png". It passes each stream to a JavaFX Image and then drops the reference. The stream stays open until garbage collection happens to finalize it. For a notifier that may run again and again, that is a slow handle leak. As I understand JavaFX, the Image(InputStream) constructor loads synchronously and does not close the stream, so the caller owns it. It is probably fine to close each stream right after its Image is constructed.

The smallest fix is to call close() on each stream straight after its Image is built, keeping the surrounding structure as it is. Try-with-resources would be tidier and would also close the stream if Image throws. I still need to check that the enclosing method already declares or handles IOException, because close() throws it. Another gap: a missing resource gives a null stream, and Image would fail before the close is reached. A test should build the window several times and confirm the images still render.